The parking-mode screen now runs on the shared map base, but its parking objects can't be drawn as markers there. That base works with vehicle info, and a parking object doesn't provide it. Each parked object should appear on the map like a vehicle, showing its number as the marker title and its location as the snippet.

ParkingObjectBean is a plain holder for a list row. It has an int objectType, an objectId, an objectNumber, an objectStatus, a location string and a LatLng position. The parking activity is moving onto the shared BaseMapActivity, with its setMapUI and setupMap methods and initializeMap(false). That map draws markers from VehicleInfo objects, so the bean has to implement VehicleInfo. Wrapping each row in an adapter object would also work, but it would mean a second list to keep in step with trackingModels on every refresh. The bean already carries every field the interface asks for except an angle.

The mapping is direct. getVehicleId returns objectId. getVehicleNumber and getTitle return objectNumber. getVehicleStatus returns objectStatus, and getSnippet returns location. getAngle is 0 because a parked object has no heading. getType returns the int type. getVehicleType needs a String, so getObjectType changes to return String.valueOf(objectType). Any caller that still treats getObjectType as an int needs a look.

I'm also fixing the call in observeParkingDetails. It now passes 0 as the type and objectNumber as the number, instead of parsing objectNumber into an int. A null location or status would reach the marker as null.

A test should check that getType equals the type passed in and that getVehicleType is its string form. It should also check that getAngle is 0, getTitle is the object number and getSnippet is the location.